When saving config.yml from the in-game config editor fails, the stack trace is printed and the reload is skipped, yet the new value stays in memory. The menu then shows a setting that config.yml doesn't hold. A failed save should leave the in-memory config unchanged.

Right now editConfig sets the value on the main config, saves it to config.yml in the data folder and then calls reloadConfigs. If the save throws IOException, the catch block only prints the trace. The reload never runs, so the edit is never undone and the in-memory config drifts away from the file. Anything that reads getMainConfig afterwards, the menu included, sees a value that was never saved.

The cheapest fix is to read the current value at the path before the set, then put it back in the catch. A path that was unset comes back as null, and setting null clears it again, which is the right result. I could reload from disk in the catch, but that would also throw away any other unsaved in-memory state, and it could fail itself. The javadoc needs updating to say the value is reverted. A test should force save to fail and then check that get(path) returns the earlier value, including when that value was null.